When a text label is placed with a pivot other than its centre, for example anchored by its top-left or bottom-right corner, the rendered text is drawn shifted away from the label's own rectangle instead of covering it. The text should always sit exactly over the label, whatever pivot the label is positioned with and in whichever order the text and the position are set.

The label draws its text through a child Image, mtextImage. In the toolkit a child is placed relative to its parent's centre, and a child at (0, 0) with the default pivot (0.5, 0.5) is centred in its parent. Today the label tampers with the child's pivot in two places. When the text is rendered, the label copies its own pivot onto the child, so a label pivoted at (0, 0) gets a child whose top-left corner sits at the label's centre. The setPosition override sets the child's pivot to pivotX - mPivotX after super.setPosition has already stored pivotX in mPivotX, which always gives (0, 0). Either way the image is displaced unless everything happens to be centred, and the result also depends on call order.

The fix is to stop touching the child's pivot at all. I will leave it at its default place and pivot so it stays centred in the label, which probably covers the label exactly since the label's size follows the text bitmap. With that, the setPosition override and its null guard have no purpose and go. I also update the constructor comment to state this. A test should position labels with pivots (0, 0), (0.5, 0.5) and (1, 1), set the text before and after positioning, and check that the text image's screen rectangle matches the label's.